The live room tests only cover chatting in portrait and the barrage toggle. Nothing checks that a viewer in full screen can still ask a question through the landscape input box. Nothing covers the stage controls either: swapping the PPT and the teacher video, hiding the floating teacher card, entering full screen, and locking the controls. These are the controls viewers use most during class, so a regression would go unnoticed. There is a second gap: a dialog that has just been shown through the shared dialog base cannot be found by its tag right away. That makes it awkward to work with, in tests and in app code alike.

The existing chat test in LiveRoomTest enters a live room and sends a text message and an emoji through tv_send in portrait. It then waits for them in the ChatAdapter data and flips the barrage. In landscape, though, the input is different. Tapping tv_message opens MessageSendFragment, a dialog built on BaseDialogFragment, and the message goes out from that dialog's edit_message field on the IME send action. I want the test to open that dialog, type a message, fire IME_ACTION_SEND and see the text arrive in the same chat list. That confirms both input paths end up sending the same way.

Finding the dialog is the sticking point. BaseDialogFragment's show sets the shown flag reflectively, adds itself in a transaction and calls commitAllowingStateLoss. That only schedules the transaction, so findFragmentByTag can return null right after show returns. Any caller that shows a dialog and then immediately looks it up or dismisses it is racing the main looper. I could add executePendingTransactions in the test, but that patches one caller and leaves the base class asynchronous. Switching to commitNowAllowingStateLoss makes show synchronous for every dialog, which is the behaviour callers likely assume anyway. commitNow does not allow addToBackStack, and show adds no back stack entry, so that is fine. commitNow also throws if the FragmentManager is already executing transactions. The existing try/catch around the transaction logs and swallows that, so the worst case is a dialog that fails to show, with a log line. Even so, I still need to look at whether any dialog gets shown from inside a fragment lifecycle callback. The test keeps its waitUntil on the fragment's view being non-null, because the view is created as part of the transaction and waiting for it costs nothing.

Full screen needs care under Robolectric. Clicking iv_live_full requests landscape, but nothing actually rotates. So after the click the test adds the "+land" qualifier and drives controller.configurationChange with the orientation set to landscape, so that the activity's onConfigurationChanged logic runs. This probably depends on tv_message being reachable in the landscape controller; if it is not, the click will do nothing and the wait will time out, which is the failure I would want to see.

For the stage controls, I want a separate test that enters a room that started five minutes ago, calls startClass, and waits for drag_card_layout to become visible. Then the test clicks iv_video_switch. The first child of the PPT holder should now be live_room_video_container, and the card's inner group should hold exactly CommonApplication.getPPTView(). Clicking the card should swap them back, so the PPT view returns under the PPT holder. I check identity with === rather than type, because the point is that the single shared PPT view moves between parents and is not recreated.

After that, clicking iv_float_control should set the card to GONE. Clicking iv_live_full should make requestedOrientation SCREEN_ORIENTATION_LANDSCAPE. This check does not need a configuration change, since it only asserts what the activity asked for.

Finally, the lock. Clicking iv_controller_lock should leave the button selected, and it should set isLock to true on the activity-scoped SettingViewModel. I assert on the view model as well as the view, because other components probably observe isLock to disable their gestures. The view state alone would not prove that the lock reaches them. The imports needed are ActivityInfo, Configuration and SettingViewModel.